A purchase that is paid for but fails to reach the game server must be delivered exactly once, whichever path delivers it. If the next purchase flow finds it still owned and delivers it, it should no longer be kept for resupply. If resupply delivers it, it should be consumed so a later purchase does not find it owned and send it again. Duplicate or stranded deliveries give players wrong items. Also, when a purchase fails, the recorded stages should end with that stage's fail code, so failures can be traced.

The existing undeliveredPurchaseIsResupplied test makes delivery fail, then starts ResupplyManager with the presenter's resupply handler. It waits until the resupply preferences are empty and checks that the first google_play/callback carries gem_60. That covers only one path. It never checks that the failed purchase is actually kept, and it never covers a purchase flow that finds the owned purchase first. It also never checks that, after resupply, the purchase is gone from the store. Either gap could let one payment be delivered twice or be left in storage after delivery.

I pull the failing setup into a failDelivery helper and add a kept() reader for the ResupplyManager preferences, so each round can assert that something is stored. The test then checks both paths in turn. First, after a failed delivery, the next buy succeeds with code 1 and leaves nothing kept. Second, a second failure is resupplied. Its callback is now at index 1, because the flow already delivered once. After clearing stages, one more buy returns -1 and the callback count stays at 2, which shows the resupplied purchase was consumed and not delivered again. Clearing stages probably matters because the fake store reads it, so "failDelivery" must not carry over into that last buy.

For the cancel test I pin the last stage to "inAppPurchase20050". The production side has to record the fail code on the stage, keep the resupply store in step with flow delivery, and consume after resupply. The helper's callbacks are being routed through a shared answer wrapper, which probably needs a look to confirm that codes reach the stages unchanged.